After a crop returns, several screens show the cropped icon by calling an unclearly named static method on a class inside the Glide package. Callers should use a clearly named helper in the app's own code, so it is obvious what this step does and who owns it.

Today, when the crop request returns with RESULT_OK, GoodsCategoriesActivity calls f_2.j(imgCat, intent). The subaccount, tag, person and installment screens make the same kind of call with their own view and returned Intent. f_2.j sits under com.bumptech.glide and its name does not say what it does. I want a helper in com.milazo.parmismobile.Class, named ImageCropRun.answerToRequest, that keeps the same (view, intent) arguments. Then every call site becomes a one-to-one rename, and the request-code checks around each call stay as they are.

In this file I only swap the import and the one call. iconName is still built from imageId with ".png" right after. Other call sites, such as AddSubaccountsActivity, AddPersonActivity and AddInstallmentActivity, need the same swap. Some Java files call the fully qualified name with no import, so each needs a new import. A test should check that the helper loads the cropped image into the given view just as the old call did.